The home screen's signing and real-name prompts are handled by several near-identical dialog listeners, each tied to the home fragment. I want one shared signing-prompt listener that any fragment built on the common base fragment can use, so the duplicated handlers can go.

Today HomeSignDialogListener holds a HomeFragment, and its confirm path shows that fragment's loadingDialog. HomeFragment itself creates separate listener classes at two of its signing-prompt call sites (HomeDialogOpenTypeListener and HomeDialogOpenTypeListener2). The failed-certification branches are also split between HomeRouteDialogListener and HomeRnNavListener2. This duplication exists only because each listener is typed to the concrete fragment. The only member the sign listener touches is loadingDialog, which probably lives on BaseFragment, so I can widen the field and the constructor to BaseFragment<?>. Making this one class generic is simpler than adding an interface.

I still need to check that the MerchantApi constructor called from onConfirm accepts a BaseFragment and not only a HomeFragment. HomeRouteDialogListener should get the same widening. After that, HomeFragment's call sites can point at the shared listeners. A test should confirm that cancel and confirm still show the loading dialog and fire the request on the host fragment.